The image utility class no longer builds against the image-loading library the project uses. It calls a display-options setting and a loader configuration accessor that the library does not offer. It also reads the memory cache and the maximum cached image size through that configuration.

The utility's public methods must keep working with the same behaviour: storing and reading bitmaps in the memory cache by a custom key, looking up a cached image by URL, and clearing an image from the caches. Many screens depend on these helpers, so the project cannot build until they compile.

Right now the two shared option sets, defaultOptions and headOptions, both call setChangeImageSize(false) on the DisplayImageOptions builder. Every cache helper also goes through ImageLoader.getInstance().getConfiguration(). putCustomMemoryCache and loadCustomMemoryCache use it to reach getMemoryCache(). loadCacheImage and the removal helper use it to call getMaxImageSize() and build the memory cache key with MemoryCacheUtils.generateKey. The library version we build against probably has neither the builder method nor a public configuration accessor with those methods, so none of these calls resolve.

Memory cache access is easy, because ImageLoader itself exposes getMemoryCache(). The removal helper already calls imageLoader.getMemoryCache() and getDiskCache() directly. I will use the loader's own accessor everywhere and drop the local configuration variables. The key-based helpers keep the same semantics: whatever key is written is exactly the key read back.

The maximum image size is harder, because the key for a URL includes that size. I could look for some other route into the configuration, but the loader does not give one. The size also has to match what the library uses when it stores a displayed image, or loadCacheImage always misses and returns null. When no explicit memory cache size is configured, the library falls back to the screen dimensions. So I will add a small private helper, getMaxImageSize(), that reads Resources.getSystem().getDisplayMetrics() and returns an ImageSize of widthPixels by heightPixels. The utility is static and has no Context, so the system resources are the reasonable source. It needs imports for Resources and DisplayMetrics; ImageSize is probably already imported, since the current code uses it.

This helper assumes the app does not set an explicit maximum size for the memory cache. If the application's loader setup configures one, the keys will not match, so I still need to check how the configuration is built. Rotation may also matter. Width and height swap in landscape, so a key computed after rotating may differ from the one used when the image was cached. That is probably the same as the library's own fallback behaviour, but it is worth keeping in mind. A miss still returns null, as the comment describes, so callers that already handle null are unaffected.

For the option sets, I will simply drop setChangeImageSize(false). The rest of each chain stays the same: EXACTLY scale type, RGB_565, memory and disk caching, and the EXIF flag. I am not sure what that call was meant to do, so after this I should check that avatars and content images still scale as expected. The removal helper keeps its current order of removing the max-size key from memory and disk, then calling the two Utils removals. Only the size source changes.

A test should confirm three things. First, putCustomMemoryCache followed by loadCustomMemoryCache with the same key returns the same bitmap. Second, after an image is displayed through the loader with default configuration, loadCacheImage for that URL finds it under the screen-size key. Third, after the removal helper runs, loadCacheImage returns null. Beyond that, the main thing to confirm is that the project compiles against the library.